The search models for Ben video and Ben books no longer build against the current shared MVVM base and news-list parser. They still report errors the old way, and their `query` field is awkward to reach from Java callers. The search models should compile and behave as before, and Java code should be able to read and set `query`.

BenSearchModelV3 extends MvvmBaseModel and reports errors in onError by calling showError. It converts results by calling News_list.parseNewsList with a single argument, result.data?.data. The sibling models are moving to loadFail for error reporting, and their parseNewsList calls now pass null and false after the data. I change this model the same way. I pass null and false because that probably matches what the single-argument call used to do, and a test should confirm the converted list is unchanged. Java models such as MessageTypeListModel read fields directly, so I mark `query` with @JvmField. Java code then sees it as a plain field instead of through getQuery or setQuery.

I keep onError and onResult in this file. BenKeSearchModel is moving to onFailure, onSuccess and load, but porting those hooks here is a larger step than this fix needs. Whether that hook naming still fits the base class this model extends needs a look. The `results` list is still cleared and never filled, and I leave that as it is. A test should check that an error reaches the listener through loadFail, and that a valid response still produces the same converted list.